The user list screen and other screens look up their views through `R.ViewId`. The project's generated resource class has no such nested class, since Android puts view IDs under `R.id`. These screens should resolve their toolbar, search box, title, empty-state text, list and swipe-refresh layout against the real generated IDs so the code compiles again.

In `UserListActivity.findViews()`, every `findViewById` call passes `R.ViewId.<name>`. That covers `toolBar`, `ivBack`, `edtSearch`, `tvTitle`, `tvNoDataFound`, `listData` and `layoutSwipeRefresh`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` probably does not resolve and this code does not build. The same pattern appears in `CityListActivity`, `PinCodeListActivity` and several adapters, so I am fixing them all together. Here I only swap the qualifier to `R.id`. The ID names and the layout manager, animator and refresh-listener setup stay as they are.

Some files import `com.quadaro.gramhaat.R.ViewId` and then use a bare `ViewId.x`. For those, an import alias `R.id as ViewId` is the smaller change and leaves their bodies alone. This file qualifies through `R` directly, so I write `R.id` inline. The check is that the project compiles and that the user list screen still shows its list and pull-to-refresh.